When the films screen can't load (the server refuses the categories, for example for an expired account, or the categories arrive but the film list fails), the loading spinner can stay up and the sidebar can stay unreachable with the D-pad. That leaves a TV user stuck with no way to leave. A genre with no name should also show as a blank row in the genre filter.

Right now, in the categories callback, fetchMovies only runs when the response is good. An unsuccessful response does nothing at all. progressBar stays visible, and the sidebar is never made focusable again. onFailure hides the spinner but also leaves the sidebar locked. The movies callback has the same gap: the success branch schedules setSidebarFocusable(true) through postDelayed. An unsuccessful reply and onFailure never free it, so a remote-control user can't reach the sidebar.

I'll add else branches and extend both onFailure handlers. Each failure path will hide the spinner where needed and call setSidebarFocusable(true) right away. There is no reason to delay here, because no list is going to take focus.

For the filter, categoryName can be null when a category has no name. Mapping it with `?: ""` gives the adapter a blank row instead of a null item. That null likely breaks or misrenders the spinner, but I still need to check.

SeriesActivity has the same code shape and needs the same fix.

Tests should cover three cases:
- With an expired account, both screens end with the progress bar GONE and the sidebar at FOCUS_AFTER_DESCENDANTS.
- When categories load but the stream list fails, both screens end the same way.
- A category with a null name shows as an empty string in the genre dropdown.